Several parts of the scale data handling in BleScale misbehave. The check that drops records with an impossible future timestamp mixes units, so it does not reject bad times correctly. The kg figure for units 2 and 3 is replaced with one derived from the last stable lb reading for every record, not only live results, and it can fail when the unit is missing. In the unit 2 path, the division comparison never matches. And a final-weight message whose final status is false is built but never reaches the listener. All four should behave as intended so that users see correct weights and status updates.

The timestamp guard takes `System.currentTimeMillis() * 1000` and subtracts `minTime`, which is the 2010-01-01 baseline in milliseconds. The comment says a record is dropped when `DateTime` exceeds the current time minus that baseline. The current value is neither milliseconds nor seconds, so the bound is far too large and future records almost never get dropped. `DateTime` is probably seconds since 2010, so I take the current time as `currentTimeMillis() / 1000`, subtract `minTime / 1000`, and compare both sides in seconds. A test should pin down that a record stamped just past "now" is rejected and one stamped just before is kept.

In the weight block, both branches of the `division1` check overwrite `WeightKG` with `lbWeight * 0.4535924 / 10` whenever `unit` is 2 or 3 and a stable lb value exists. That swap only makes sense for a live reading. `sys1` equal to "00" appears to mark that case, so I gate both branches on it. `unit == 2` on a boxed value also throws if `unit` is null, so I add a null check first. Tests should cover a non-"00" record keeping its own kg value, a null unit not crashing, and the live lb case still producing about 65.3 kg from 1440.

Further down, `division1` is passed to `Integer.valueOf`, so it is probably a String. That means `division1.equals(Integer.valueOf(2))` is always false, and the negation always takes the lb-rounding path. Comparing against the string "2" restores the intended exception for division 2. I still need to confirm the declared type of `division1` at that spot, and a test should check that division 2 skips the lb rounding.

Last, in the `finalWeight` branch where `finalStatus` is false, the `QiHooBleData` object is filled in and then discarded. I deliver it through `qihooListener.onReciveBleData` and guard for a null listener. That probably matches how the other messages are delivered, which I should check nearby. A test should assert that the listener receives a `finalWeight` message with `finalStatus` false, and that nothing fails when no listener is registered.